The video cache manager does not build against the standard OkHttp, Okio and Retrofit libraries. It refers to their types and methods by short names whose meaning is unclear, and it still imports AdClient from a package that is being renamed to `net`. Video downloads should use the libraries' real API, with unchanged behaviour, so the SDK compiles and stays readable.

Today `downloadToFile` skips any file that already exists. Otherwise it runs the `downloadFile(url)` call synchronously through `x()`, and a thrown IOException leaves the response null, which lands in the "Could not fetch" branch. It checks success with `c()`, takes the body's source through `a().u()` and hands that to `FileUtils.writeToFile`. These single-letter types and methods (`r<c0>`, `okio.e`) do not match the public API. Other code is moving to readable names at the same time: the OfferWall class uses `Call`, `ByteString` and `Moshi`, and `AdApi` uses `@GET`, `@Streaming` and `@Url`. This class has to follow, along with the move of `AdClient` to `com.seldara.android.internal.net`.

The direct equivalents are `Response<ResponseBody>`, `execute()`, `isSuccessful()`, `body().source()` and `BufferedSource`. I keep the call synchronous instead of switching to `enqueue`, because the class comment says the public methods run on a worker thread. Keeping it synchronous also leaves the null-response and failure branches unchanged. I still need to search for any remaining imports of the old `network` package. A test should pin down three cases: a successful download writes the streamed body to the file, an existing file is left untouched without a request, and an IOException or unsuccessful response leaves no file and returns false.